After a successful password change the app clears the stored user and posts the logout event, but later requests still send the old session's common parameters. The login screen should also reliably open afterwards. Without both, the user is left half logged in and may not land on login.

Right now the password-change success callback shows a toast, calls MMKVUtils.delAllUserInfo(), shows another toast, posts LoginEvent(2), finishes, and routes to "/login/activity". Nothing refreshes the common HTTP params, which probably hold the token cached from when they were last built. So requests after logout likely keep the old token. The login flows already call HttpRequest.httpRequestData() after saving user info, and I am moving that call ahead of LoginEvent(1) so subscribers' requests carry the new token. Here the order has to be the other way round. A LoginEvent(2) subscriber makes a logout call that still needs the old token, so I refresh the params after posting the event and before finish(), and extend the comment to say why.

The route string also needs to change to "/login/a". I still need to check that this matches the path the login activity is registered under, since a mismatch just fails to navigate. A test should pin down three things. The logout request made on LoginEvent(2) carries the old token. Requests made after the refresh carry none. The login screen opens.